On the circle ripple image view, calling the runtime setters for ripple width, spacing, speed or the start and end alpha durations stores the new value but does not change the ripple that is already drawn or animating. Setting these from code should take effect right away, just as XML attributes do.

Each of these five setters only assigns its field: rippleEndAlphaDuration, rippleSpace, rippleSpeed, rippleStartAlphaDuration and rippleWidth. Nothing reapplies the style, so the ripple keeps the configuration it had before until something else rebuilds it. applyCircleStyle() is probably the method that pushes these fields into the ripple drawing and animation. It likely runs after the attributes are read and possibly from other setters too; I still need to confirm that. Calling it at the end of each setter is the smallest fix and matches that path. I prefer it to a bare invalidate(), which would redraw but would not rebuild animation durations or spacing.

One edge case needs a look: a setter may be called before the view is measured or attached. applyCircleStyle must cope with zero size or a missing animator. A test should change width and speed on a live view and check that the ripple picks up the new values without being recreated.